Text in our custom text field sits right against the etched border. The field asks for 5 pixels of horizontal margin, but that margin is ignored, so entries look cramped. The padding should show up inside the etched frame.

In the VPTextField constructor I replace the look-and-feel border with a plain EtchedBorder and then call setMargin(new Insets(0,5,0,5)). In Swing, a text component's margin only counts if its border reads it. The default UI border does that, but a bare EtchedBorder only reports its own thin insets. So the margin is stored and never applied, and the caret and text start right at the etched line.

I plan to wrap the etched border in a CompoundBorder whose inner border is BasicBorders.MarginBorder. That inner border reads getMargin() from the component. A fixed EmptyBorder with 5-pixel sides would also work, but it would copy the numbers and make setMargin pointless. With MarginBorder, the existing setMargin call stays meaningful, and later margin changes still take effect. The other constructors probably delegate here, but that still needs a look.

A test should check that getInsets() equals the etched insets plus 5 on the left and right, and that calling setMargin again changes the insets.